The exporter that writes preset JSON, picks a flash camera and renders and shares poster images calls a set of small helper classes for trimming, blank checks, clamping, file writing, null-safe equality and stream closing. The project is moving to call the Kotlin standard library directly, and this file should do the same, so that it builds against the project's real dependencies and reads like its neighbours. Exported files, text wrapping, the flash-camera choice and the saved or shared posters must behave exactly as they do now. One vaguely named local in the camera lookup should also get a clearer name.

Right now the exporter does its string work through StringUtils. wrapLines trims the input, truncates the last allowed line with take plus an ellipsis, clamps with MathUtil.coerceAtLeast, and strips leading spaces with trimStart. The JSON export writes through FileTextUtil.writeText with TextCharsets.UTF_8. The flash lookup compares characteristics with ObjectsUtils.areEqual. The poster code checks for blank text with StringUtils.isBlank, and it closes streams with CloseableUtil.closeFinally inside a throw-then-finally pattern. After the first compress and flush it also creates a UnitValue local that nothing reads.

Each helper maps one-to-one onto a Kotlin standard library entry point: StringsKt for trim, take, trimStart and isBlank, RangesKt.coerceAtLeast, FilesKt.writeText with Charsets.UTF_8, Intrinsics.areEqual, and CloseableKt.closeFinally. The neighbouring files are making the same move. ProgressBarRangeInfo now uses RangesKt, ClosedFloatingPointRange and Intrinsics. BarrageCatalog uses Pair, TuplesKt and CollectionsKt. MainActivity uses kotlin.Lazy and the AndroidX classes. I'll swap the calls in place and add the kotlin imports. I won't write plain Java equivalents such as String.trim or Objects.equals, even though the file already imports java.util.Objects. Java's trim only removes characters up to U+0020, while Kotlin's trim uses isWhitespace, so that swap could quietly change where a wrapped line begins. Keeping the Kotlin calls keeps the behaviour and matches the rest of the project.

The stray UnitValue local can go. Nothing reads it, and it only depends on a helper I'm dropping. In the camera loop I'll rename obj3 to flashAvailable, since it holds the value read for CameraCharacteristics.FLASH_INFO_AVAILABLE. I'll also move the Gson import into alphabetical order. None of these three changes affects runtime behaviour.

A few edge cases need care. Intrinsics.areEqual handles nulls, so a camera with no flash key still counts as having no flash, as the comment says. StringsKt.isBlank expects a non-null CharSequence, so getText or getSubtitle returning null would now fail rather than fall back. I should check how those getters are declared on BarrageConfig and whether the old helper tolerated null. In the ellipsis branch, coerceAtLeast(breakCount - 1, 1) still keeps at least one character when breakCount is 1. The zero-breakCount guard does not change. closeFinally with a null cause simply closes the stream. With a cause, it adds any close failure as suppressed to that cause, and the outer throw rethrows it. The outFile.length() read after writeText is still the UTF-8 byte count.

Beyond this file, I should probably look for other callers of StringUtils, MathUtil, FileTextUtil, TextCharsets, ObjectsUtils, CloseableUtil and UnitValue before anything deletes them. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module.

Tests should pin down the behaviour that must not move. Blank input to wrapLines gives an empty list. A long string with maxLines reached ends in one truncated line followed by the ellipsis. Continuation lines lose their leading spaces. The JSON export reports a byte length equal to the UTF-8 size, for example with multi-byte CJK text. Blank headline or caption text falls back to the app name. Camera selection prefers a back-facing camera with flash, then any camera with flash, and treats a null flash value as false.